When Android recreates the real-name verification form on its own, for example after the process is killed and restored, the form is opened without the SDK's start call. Today it can crash in that case. It should open normally, with its controls usable, and verification should still work, so users are not left stuck.

The verification activities take their context from a static mContext, and the start call probably sets it before launching the form. If the system recreates the activity without that call, mContext is null. onCreate then hands it to ResUtil.getLayoutId while setting the content view, and that probably fails. The fix is to fall back to getApplicationContext() in onCreate when mContext is null. I prefer this to using the activity itself, because the static field would then hold a finished activity. The same null risk applies to sbinder when a successful verification is reported. I will guard that callback so the form still closes. RealCommActivity should also cancel its timer in onDestroy, and RealCommWithoutPhoneActivity needs the same onCreate fallback.

In this test file, I will add a test that clears RealCommActivity.mContext, builds the activity through Robolectric, and checks that the get-code button exists and is enabled.